The Room paging code for saved tracks is typed against an internal paging class, `paging.a2_2`, whose members have opaque names like `a()`, `b()`, `d()` and `a_2`. I'd like it to use the public androidx `PagingSource` API instead, so the DAO returns a standard `PagingSource` and the paging code becomes readable and interoperable.

Right now `InitialLoadContinuation` stores its load parameters as `a2_2.a_2<Integer>` and takes the same type in its constructor. It counts the rows, stores the count and loads the first page for `LimitOffsetPagingSource`. That source extends `a2_2`, so its parameter type follows from that base class. I'm moving the whole hierarchy to `androidx.paging.PagingSource`, which means this class has to take `PagingSource.LoadParams<Integer>` instead. That's the type `initialLoad` will pass in once `load` gets its androidx signature. The alternative is to keep the old alias and cast at the boundary, but that would leave two parallel paging types. Here the change is only a type swap: the constructor still hands `(1, completion)` to `super` and stores both fields as before.

Other files have to move in step for this to compile: `LimitOffsetPagingSource` with `getJumpingSupported`, `getRefreshKey` and `load`, `LimitOffsetLoadCoroutine` with `LoadResult`, `TrackDao` and `TrackDao_Impl`, `InvalidateReference` calling `invalidate()`, and the test. The test should pin down that the first page is T5, T4 with an item count of 5, that the next pages follow, that the last `nextKey` is null, and that a load after an insert returns `LoadResult.Invalid`.